When I tap the search icon in the action bar of the topic list, question list or home list screens, the per-page search handlers never run. So the action bar background and stretchy header don't adjust when search opens, on either page. Search expansion should trigger the right handler for whichever page is showing.

On page changes, the activity swaps the search listeners. Page 0 gets mListOnSearchClickListener and mListOnSearchCloseListener. The other page gets mOnSearchClickedListener and mOnSearchCloseListener. The close listeners go through setOnCloseListener, which is the SearchView hook. The click listeners, though, go through setOnClickListener, the generic View click hook. Tapping the collapsed search icon probably goes to the inner search button rather than the SearchView itself, so that View-level listener likely never fires when search expands. Only the close side works. The fix is to register the click handlers with setOnSearchClickListener, the SearchView callback for the search button being pressed. That also pairs each page's open handler with its close handler.

The same wrong call appears in QuestionListActivity and HomeListMasterActivity, on both branches of the page switch, so those change together. Other activities deriving from ViewPagerMasterActivity probably need a look too. A test should tap the search icon on each page and confirm that page's open handler runs. It should then swipe to the other page and back, and confirm the handler swapped in is the one that fires.